The Lisp reader breaks when source text holds a character outside its character-class table, such as an accented letter in a string or comment ("café", "naïve"). Such input should be read like other ordinary punctuation characters, so strings and comments with non-ASCII text parse correctly.

The lexer maps each character through charClasses to a column and then indexes transitionTable by the state's row. That lookup assumes every character falls inside charClasses. Characters 128 and 129 are probably covered, since the code uses them as the line-start and end-of-input sentinels. A letter like 'é' or 'ï' lies beyond the table, though, so the array access probably throws instead of producing a token. Enlarging charClasses to cover all of Unicode would waste space and still needs every entry chosen. Instead I bounds-check currentChar against charClasses.length and give anything past the end class 2, the class of other characters such as '!'. Strings and comments should then accept these characters, just as they accept '!'.

I also have to make sure the sentinels 128 and 129 are inside the table. If they were not, they would drop into class 2 and lose their meaning. A test should parse "café" followed by a comment containing "naïve" and expect (café) back.